In paqp032, the output holders for the two results are named rctoIniFimOut and rctoFimIniOut. Those names say nothing about what they carry. In fact the first gets the TidCod found for the document and the second gets its TidDes. Several sibling procedures and reports reuse the same meaningless names for unrelated values. The fields should be named after the values they return, so the write-back logic can be read and checked without tracing parameter positions.

Today both the executeUdp-style entry point and execute store the caller's arrays in rctoIniFimOut and rctoFimIniOut. When no caller array exists, the first form creates a fresh one-element array for the second output and returns its element 0. Cleanup then copies AV8TidCod into element 0 of the first array and AV9TidDes into element 0 of the second. Nothing is wrong with the behaviour. The problem is that the names are unclear and look like generic placeholders. The same pair shows up in retornanomearquivo, pabp354, pabp355 and rabr085, each time meaning something different. That makes a mix-up of aP1 and aP2 easy to write and hard to spot.

I'll rename the fields to tidCodOut and tidDesOut, matching the AV8TidCod/AV9TidDes variables they receive. That is better than adding comments or a shared base naming scheme, because the values differ per class. The sibling classes get the same treatment with their own value-based names. The fields are private, so no caller signature changes. Still, I need to check the remaining files for any other reference to the old names.

The cleanup comment already states that aP1[0] and aP2[0] are always set, empty when no document matched, and that must keep holding. A test should call both entry points with a matching and a non-matching DocNro. It should assert that aP1[0] and aP2[0] hold TidCod and TidDes respectively, and that the single-array form returns TidDes.